The network client's entry points are named inconsistently: some return a raw body string and others a parsed response object, and the names do not say which. The product unit repository (list, add, edit and delete) parses the raw body itself, so it needs to call the string-returning POST by a name that says so. Endpoints and parameters should stay the same.

Right now the list, delete, edit and add operations in ProductUnitNetworkRepository each build a params map. They pass client.buildParams(params), the matching ServerUrls method and the argument 1 to client.request, then hand the result to parseStr. In other callers, such as RemoteInventoryRepository, request gives back an object with isSuccess, errorCode and message. ResendSmsTask, meanwhile, gets a raw string from post. So "request" probably means the parsed-response path, and this repository is relying on an ambiguous or overloaded string variant. I am giving the string-returning POST one explicit name, postForString, and moving the string callers onto it. ResendSmsTask moves too.

I could switch this repository to the parsed-response request and drop parseStr. But parseStr handles this repository's own response shape, and rewriting that is a bigger, riskier change. Calling the explicit string method keeps behaviour the same: same params, same URLs, same third argument. How parseStr copes with a null or blank body still needs a look, because ResendSmsTask treats blank as failure. Alongside this, the ServerUrls getters lose their "get" prefix and productBatchQualityPeriod becomes a call, so those callers change too. A test should check that each of the four operations posts to its URL and that parseStr gets the raw body unchanged.